The list components still use the old `SpacingDecoration` from `com.eltato.android.android`. The project is moving to the shared spacing decoration in the product look package, so these screens need to move too. Item spacing stays the same: 16 units, converted with the context.

RecyclerView2 adds a spacing decoration to `viewBinding.list`. It converts 16 through `e_2(16).e(r())` and wraps the result in `SpacingDecoration`, imported from `com.eltato.android.android`. The other list components are switching to `SpacingItemDecoration` in `com.eltato.android.screens.product.look`. If this file keeps the old class, the codebase depends on two spacing decorations and the old package cannot be retired. Whether the old class is deleted elsewhere still needs a look. If it is, this file would stop compiling.

The fix here is small. I swap the import and the constructor name and keep the spacing expression exactly as it is, so the pixel value is still derived from `r()`. I am not reworking how spacing is computed or where the decoration is added, because that would widen the change. A test or visual check should confirm that the list items keep the same gap between them as before. It should also confirm the decoration is added once per setup.